The course sign-in record screen (KCJLFragment) keeps its sign-in records in a field named videoList. In onSuccess, each page's response is held in a local called videoInfoBean. Neither name matches the data. These are sign-user records from JsonSignRecordBean, not videos, so anyone reading the paging code is misled about what it handles. The names look carried over from the video list fragments, where similar leftovers are being cleaned up too. The names should describe sign-in records, and the fragment's behaviour should stay exactly the same.

Right now the fragment holds a List<JsonSignRecordBean.SignUserListBean> named videoList. It is shared with kcjlFragmentAdapter through setNewData. In the success callback the page's records arrive in a local named videoInfoBean. When page is 1, that local replaces the contents of the shared list. Otherwise it is appended with addData. Either way, a count below 10 turns load-more off through setNoMoreData(true). The logic is fine. The names are the problem: they suggest video data in a screen that shows sign-in records. That mismatch makes it easy to mix this fragment up with the real video fragments that share the same paging pattern.

I'll rename the field to signUserList, after getSignUserList(), and the per-page local to pageRecords. The two names then tell the whole accumulated list apart from the batch that just arrived. That split matters here because the page-1 branch checks the size of the accumulated list, while the later-page branch checks only the new batch. I'm keeping both checks as they are, since this is a rename only. In the sibling fragments I'm using pageVideos for the per-page local, because those really do hold videos.

Both names are private to this class or local to one method, so nothing outside the file should need to change. I still need to replace every use: the field declaration, the setNewData call in setup, the local declaration, the clear, addAll and setNewData calls in the page-1 branch, the addData call in the later-page branch, and the null, empty and size checks. Javadoc and comments that mention the shared list stay correct with the new name. No test should see any difference. A quick check would be that page 1 with 4 records shows those 4 and disables load-more, and that a full later page of 10 keeps load-more on.